The verification tests in the integration verifier build their output bundles using hand-typed string literals for the bundle keys: the console error/warning key and the integration-type key read from the test data. If a literal drifts from the key the console output channel or the verifier actually uses, the message silently disappears or the integration name comes out wrong, and nothing catches it. The tests should refer to the shared keys defined by their owners. The first constructor parameter's name also varies between tests and should consistently reflect that it is the test's id.

In this widget layout params test, getVerificationOutputTargets fills a console Bundle under the literal "consoleOutput_key_log_error_string" and adds it as target 2. It then builds a Kibana bundle as target 3, reading the integration type with testData.getInt("integration_verifier_key_integrationType"). Those strings are copies of keys that belong elsewhere: the console channel, TBLConsoleOutput, reads the first, and the verifier globals, TBLIVGlobals, define the second. A typo or rename on either side leaves a missing message or a default integration type of 0, and the compiler cannot warn about it.

Rather than introduce a local constant in each test, which would only move the duplication around, I will reference TBLConsoleOutput.KEY_LOG_ERROR_STRING and TBLIVGlobals.KEY_INTEGRATION_TYPE directly and import both classes. The sibling tests get the same treatment. The optional publisher configuration test writes a warning rather than an error, so it uses KEY_LOG_WARNING_STRING. I have to confirm that both constants exist with exactly the old literal values; otherwise behaviour changes quietly. While in the constructors, I will rename the first parameter to id, and the second to isMandatory, across the tests. That is a naming change only, since the values still go straight to super. The names the tests currently use for that first parameter (priority, order, consoleErrorLogCode) disagree with one another.

The target indices 2 and 3 and mErrorMsg stay as they are. A test should check that the console bundle returned for target 2 carries mErrorMsg under TBLConsoleOutput.KEY_LOG_ERROR_STRING. It should also check that a known integration type in testData is resolved to the expected name in the Kibana bundle.